On Android 9 and later, decrypting with AesCrypto fails because its key setup asks for the seeded "Crypto" SHA1PRNG provider, which no longer exists there. The key must be derived the same way on every Android version so encrypted content keeps working.

Today deriveAesKey builds a 128-bit AES key through KeyGenerator, fed by a SecureRandom obtained as SHA1PRNG from the "Crypto" provider and seeded with the seed. That provider is gone from Android 9, so getInstance throws and nothing can be decrypted. Even where it exists, the output depends on the provider's internals, which is fragile. Asking for SHA1PRNG without naming a provider would not help, because the replacement does not reproduce seeded output deterministically. Instead I take the SHA-256 digest of the seed through the existing digest2 helper and keep its first 16 bytes with Arrays.copyOf, which gives a 128-bit key that is fixed on every platform. The now-unused KeyGenerator, SecretKey and SecureRandom imports go away.

The new key differs from what the old generator produced. Whatever produces the ciphertext, probably server-side, has to derive the key the same way, and that still needs a look. A test should pin the exact 16 bytes for a fixed seed and check that encryption followed by aesDecrypt returns the original content.